The map controller does not cover everything the host app needs. There is no way to turn on the my-location layer from it, and no way to supply a custom info window for markers. Toggling the compass only shows or hides the compass view; it should turn the compass on or off. Camera moves and animations also need to work against the reworked camera-update contract. All of this should be reachable through the same controller apps already use, so that apps do not have to reach into internals.

This MapController mostly forwards to collaborators: `mapUi` for UI toggles, `listenerRegistry` for callbacks, and `nativeMap` for camera moves. Right now `setCompassEnabled` calls `mapUi.setCompassVisible`, which only covers visibility. The new location-layer contract treats the compass as part of the my-location layer, because it turns the location marker. So "enabled" should mean the compass is on, and I'll call `mapUi.setCompassEnabled`. Next to it I'll add `setMyLocationEnabled` forwarding to `mapUi`. I still need to check that `mapUi` exposes both calls, probably through the location-layer interface.

For info windows, I'll add `setInfoWindowAdapter` and hand the adapter to `listenerRegistry`. That path has to reach `AnnotationController.setInfoWindowAdapter` and then `AnnotationSelection`, which builds the view. It uses the adapter's window first, then the adapter's contents, then a default title/snippet view. It returns null when no adapter view exists and the marker has no title. Keeping the adapter in the selection keeps it next to the pinned-marker state, rather than holding it in this class.

The camera-update interface now lives in the `update` package, and its single method is `getCameraPosition(MapController)`. `animateCamera` and `moveCamera` currently call `update.apply(this)`, so they switch to the new method. The rest of each method stays as it is: `ensureReady`, `notifyStatus(3)`, and the projection work in `animateCamera`. The image-overlay imports move to their new package, and `MathUtils` gets imported.

Tests should pin down several things. `moveCamera` should move to exactly the position the update resolves. Toggling the compass should change its enabled state and not merely its visibility. A set adapter should be the one consulted for a marker's info view, and the fallbacks should apply when it returns null.